The address details insurance cell no longer builds against the project's current data-binding classes. It still refers to an older binding type and a binding call that no longer match. The cell needs to compile again and still inflate and refresh its layout, so the customer details screen keeps working.

Right now AddressDetailsInsuranceCell imports AddressDetailsInsuranceCellBinding from a `bindings` package. It inflates R.layout.address_details_insurance_cell with DataBindingUtil, and its private setModel calls a parameterless binding.setModel(), ignoring the model it receives. The binding classes now live under app.databinding7. There, the sibling AddressDetailsHeaderCellBinding binds no views or variables, and its setModel() only invalidates. The insurance layout's binding there is probably named InsuranceCellBinding and exposes reset() rather than setModel(). I still need to confirm that reset() likewise just marks the binding for a rebind.

I'll import the new class under an alias, AddressDetailsInsuranceCellBinding. That way the binding field's type and the rest of the file stay unchanged, and I avoid a rename across the class. Then I'll switch the call to reset(). The model argument stays unused, as it is today. A test should inflate the cell, call bindModel with an insurance cell model, and check that nothing throws and the binding reports pending bindings afterwards.